The item-range calculation in ItemRangeFilter is hard to follow because its locals have meaningless names like i and i2. A reader has to trace the loop to see that one is the starting index just after the block and the other is the length of the run of item blueprints. Rename them so the intent is obvious. Behaviour must stay exactly the same.

Right now the filter computes `i = block.index + 1` and takes `blueprints.subList(i, blueprints.size())`. It then walks that sublist, counting consecutive `ItemViewBlueprint`s into `i2`. It stops at the first non-item. If it runs off the end, it sets `i2` to -1, which means "take the whole tail". From that it builds an `IntRange` from `i` to `size - 1 + i`. The logic is fine, but the names hide it, and the nearby comment's worked example ("gives i=3") depends on knowing what `i` is. I'll rename `i` to `start` and `i2` to `run`. I'll update the comment to say `start=3` so it still matches the code.

This is a pure rename. The bounds and the sentinel must come through untouched. A block index of -1 still starts at 0. An index past the end still makes `subList` throw. A run of zero still gives an empty range, and -1 still selects `subList.size()` elements. I'm not changing the -1 sentinel into something else. I'm also not restructuring the loop, since that would mix a behaviour risk into a readability change. A test should pin the comment's example with a list of 10 and index 2: the range is 3..9 when no non-item follows, and 3..6 when a non-item follows four items. It should also cover a run of zero, which gives an empty range.